After the cursor offset setting is turned off, choosing any distance again (0.4, 0.8 or 1.2 inches) updates the label and the maximum distance, but the offset stays disabled. Picking a distance should turn the cursor offset back on.

The method that builds the cursor offset label also sets state as it goes. When SavedGameData.cursor_offset is -1 it shows the "off" text and clears cursor_using_offset. The branches for 0, 1 and 2 only set the text and cursor_max_offset_inches. The existing comment says outright that nothing here sets the flag back to true. So once a player turns the offset off, cycling to a distance changes the label while the cursor still behaves as if the offset is off, probably until some other code resets the flag.

The least invasive fix is to set cursor_using_offset to true in each distance branch. That keeps the state handling in one place, next to the line that already clears the flag. I also update the comment, which would otherwise be wrong. A test should cycle from -1 to 0, 1 and 2 and check that the flag is true and the matching inches value is set each time. It should also check that going back to -1 clears the flag again. Any other code that sets or reads cursor_using_offset still needs a look.